ProfileSuggestionDTO.equals throws a NullPointerException when suggestionContexts is null on the instance being compared. A suggestion without contexts is a legitimate state. Two such DTOs should compare equal, and a null should never crash equality checks in tests or collections.

Right now ProfileSuggestionDTO.equals calls suggestionContexts.equals(that.suggestionContexts) directly, so a null list on the receiver throws. If only the argument's list is null, the call just returns false. The comment says both suggestionContexts and relationshipWithOwner must be non-null on this instance. It also says isNotPickableReason alone may be null, and that field already goes through Objects.equals. Suggestions can plausibly arrive without contexts, so the direct dereference is the weak point.

I will switch suggestionContexts to Objects.equals, which matches the isNotPickableReason handling and the same null-tolerant pattern going into the sibling DTOs such as SuggestionContextDTO and AvatarSuggestionDTO. relationshipWithOwner keeps its direct dereference, and the comment has to say that it is still required. hashCode probably needs a look to confirm it tolerates a null list. A test should check that two instances with null suggestionContexts are equal, that null compared with a non-null list is unequal in both directions without throwing, and that a null relationshipWithOwner still throws.